When the background thread that asks the builder to compile everything hits an exception, it only logs the error. The compile-all job record is never updated, so it looks stuck in progress indefinitely. The poster used for the request is also never closed. Users should see the job marked failed, with an explanatory comment, when the request fails.

Today PostToBuilderThread posts the request through iccPost.postString and then reads the reply document. It never closes iccPost. Any exception ends up in a catch block that writes the stack trace to the log and returns. Nothing records the failure against the job identified by jobId, so whatever reads the job status probably keeps showing it as running. I'll close iccPost right after postString returns. That spot only covers the success path, so an exception thrown before it still leaves the poster open; that needs a separate look.

For the failure, I'll add a small helper called from the catch block. It loads a BizCompileAllJobBean for jobId and checks that the loaded job id matches. It sets the status to STATUS_FAILURE and appends the localized COMPILE_ALL_FAILED message from the VMResourceBundle, then calls update. I'm keeping this in its own try/catch that only logs, so a failure to update the record can't throw out of the handler and hide the original error. I still need to confirm that the COMPILE_ALL_FAILED key exists in the bundle. A test should force the post to throw and check that the job ends with failure status and the appended comment.